The getFullDetails debug dumps across the subsystem classes (subsystem model, tree node, tree section, group) use inconsistent, cryptic local names such as tab, str, las and lcs. They should use one clear naming convention so the nested dump code is easier to read and maintain, with no change to output.

Each getFullDetails builds a string with a StringBuilder, and all but SubsystemTreeSection's also use a dash-prefixed prefix string. In SubsystemModel the prefix is called tab even though it holds a newline plus dashes and no tab character. The builder is called str. GroupModel already uses separator and sb, but its iterators are named las and lcs, and its loop variable for a SubsystemTreeSection is called subsystem, which misleads next to the real SubsystemModel. The meaning of las and lcs is unclear. I'll adopt GroupModel's separator/sb convention everywhere and give the iterators descriptive names like sectionIterator, consumableIterator and section.

This is purely a rename. The prefix literals, builder capacities, null placeholders ("#NULL#") and the casts all stay the same, so the output must stay byte-for-byte identical. A test could call getFullDetails on a small tree, including null assets and children, and compare the result against the current output. I won't convert the loops to for-each, because that would go beyond a naming cleanup.